The payment interactor factories are written against unclear single-letter types (h00.b_2, e00.a_2) and resolve PaymentRepository with an untyped lookup followed by a manual cast. They should use Koin's real Scope and ParametersHolder types, resolve dependencies with typed lookups, and not be exposed outside the module.

Right now SetWebPaymentServiceHandledInteractorFactory implements Function2 over h00.b_2 and e00.a_2. It calls scope.a(null, PaymentRepository::class, null) and then casts the result with "as PaymentRepository". The names don't say what those types are. The cast is the only type check, so a wrong binding only shows up as a cast failure when the factory runs. The same pattern appears in ValidateCvvInteractorFactory, GetPaymentEventInteractorFactory, the tip-payment factories, MainPaymentInteractorsFactory and others. I'll convert them all in the same way so the module stays consistent.

I'll switch the signature to Koin's Scope and ParametersHolder and call scope.get(PaymentRepository::class). That lookup is generic, so the return type is inferred from the constructor parameter and no hand cast is needed. The factories are wiring details, so I'll make them internal. That means I need to check that nothing outside the module still refers to them. The comment about the cast no longer fits and should be reworded. A module test should check that each factory resolves from a scope where PaymentRepository is bound and builds its interactor.